For grouped report areas, the "other rows" count is wrong. It should count every row of the header, summary and footer, but a multi-row header counts as one row and the stored value comes from a running row counter. The report row number also advances at the wrong times. Callers that lay out or page a report rely on these counts, so they need to be correct.

At the moment getOtherRow adds exactly 1 for a header, whatever its height. For the summary it does compute the span from the area array (area[2] - area[0] + 1). When the area is finished, setOtherRow is given rr.rows, which is the processing counter and not the static layout count that getOtherRow describes. In the trailer-group branch, rr.reportRownum is increased by rowSize() outside the block that clears the trailer group. That probably adds rows even on passes where no trailer is painted. I will make the header use the same span formula as the summary, pass getOtherRow() to setOtherRow, and move the reportRownum increment inside the block next to the pageRownum increment.

The group builder has the same three defects and needs the same fix. The pagination builder also stores otherRow from a counter, so it should add up the header, summary and footer spans instead. A test should check that otherRow on the first data area equals 3 for the group template. It should hold unpaged, with page breaks and on a later page, so the count does not depend on paging.